Team logos in the team strip go wrong in two ways. Logos served over https are not recognised as URLs, so they are misread as built-in logo indexes. And a recycled row with a preset logo can still show the previous team's downloaded image. Each row should show only its own team's logo.

Today onBindViewHolder treats the logo as a URL only when it contains "http://". Anything else goes to Integer.parseInt and is used as an index into ConstantTool.imageS. An "https://" logo therefore falls into the index branch, where parsing it probably fails. I'll match on "://" so any scheme goes to ImageManager.displayImage. Sibling adapters that make the same check need the same fix. The bigger problem is recycling. Built-in logos are set with setBackgroundResource, but URL logos go through ImageManager as the image drawable. A reused row keeps the old drawable on top of the new background.

In the built-in branch I'll clear the drawable and set the tag to null. ImageManager probably uses the tag to know which URL a view is waiting for, so clearing it should stop an in-flight load from landing on the wrong row. That last point still needs a check against ImageManager. A test should bind a row to an uploaded logo and wait for the image. It should then rebind the same holder to a preset position and assert that the drawable and the tag are both null. It should also check that an https logo ends up as the view's tag.